The composable restart records and lambdas, including IconUpdate, implement a local two-argument function interface, e6.e_2 with method f, instead of Kotlin's standard Function2. Code that expects a Kotlin lambda can't take them directly. They should all present as ordinary Function2 values with invoke.

Right now IconUpdate implements e6.e_2 and overrides f(Object, Object). It casts the first argument to n0.e0_2, calls LibraryScreens.icon with the stored icon, modifier, color, size and strokeWidth, and passes n0.p_2.B(changedFlags | 1). The interface is a project-local copy of a two-argument lambda type, so these objects don't match anything typed as kotlin.jvm.functions.Function2. I'm switching to the standard interface rather than writing adapters around each object, because adapters would add allocation and indirection at every recomposition. The body stays as it is; only the supertype and the method name change, f becomes invoke, and the Function2 import is added.

This has to happen across the codebase together. The sibling lambdas (ControlAction, SectionTitleUpdate, o_2 and others) need the same switch. Callers that invoke .f need to call .invoke instead. Signatures like OffsetApplier.d and the c_2 sequence constructor need to take Function2 or Function1. I still need to search for any remaining e6.e_2 or e6.c_2 users. A test should check that IconUpdate is a Function2 and that invoke makes the same LibraryScreens.icon call with flags | 1.